Every Robolectric test class in the suite repeats the same @Before/@After pair that boots and shuts down the fake device. The lifecycle should be declared once and reused, so each test class states it in one line and cannot forget the shutdown half.

Today HomeDrawerTest, like LaunchTest, CoverTest, SettingsActivityTest and the other test classes, carries its own setUp calling Device.boot() and tearDown calling Device.shutdown(). The pairing is duplicated everywhere. Nothing ties the two halves together, so a new class could boot without shutting down, or keep Glide state around. CoverTest even needs a comment saying that shutdown also tears Glide down. A JUnit rule wraps the test body, so boot and shutdown travel together. I expose it as Device.rule() and declare it as a final TestRule field with @Rule. I choose this over a shared base class because classes like MusicCutActivityTest already mix in other rules such as TemporaryFolder, and rules compose while inheritance does not.

Every test class must swap its Before/After imports for Rule and TestRule. MusicCutActivityTest already imports Rule, so there only TestRule is added. The rule probably has to call shutdown in a finally block, so teardown still runs when a test fails. I need to check that in Device. Where a class has more than one rule, the order between them probably does not matter. The existing tests should pass unchanged, which shows the behaviour matches the old setUp and tearDown.